The accessor for the list of open activities in AppUtils is spelled `getActivitys`, and its backing field is spelled `activitys`. Rename both to the correct English plural so the name reads properly and is easy to find. Behaviour must not change.

AppUtils keeps a static list of activities, with the newest at the end. BaseActivity adds itself to it in onCreate and removes itself in onDestroy. AgentActivity reads it to close the right number of pages. When popDepth is 2 or more, it finishes the activities below the top, up to popDepth minus one of them. When popDepth is 0, it uses getStartWebActivityNo instead. The test base clears the list between tests. Every caller uses the misspelled `getActivitys`. I am renaming the public getter, not just adding a correctly spelled alias. An alias would leave two names for the same list and keep the typo alive.

The rename only works if every call site moves with it. That means AgentActivity's two uses, BaseActivity, and AppTestBase, and a project-wide search should confirm nothing else calls the old name. The loop bounds and the finish logic stay exactly as they are. The existing tests that clear the list in resetApp and exercise the pop paths should still pass without any change to what they assert.